The app status report labels WCDMA cells as CDMA whenever no network type is known yet. A WCDMA signal reading or cell info entry therefore comes out as a CDMA network. That misreports 3G UMTS connections as a different technology. WCDMA cells should be reported with the UMTS network type so the report shows the real radio technology.

In `AppStatusReportUtil`, there are two fallback paths: one walks `CellSignalStrength` objects and the other walks `CellInfo` objects. In both, when `cellNetTypeInner` is still `TelephonyManager.NETWORK_TYPE_UNKNOWN` and the entry is a `CellSignalStrengthWcdma` or `CellInfoWcdma`, the code sets the type to `NETWORK_TYPE_CDMA`. WCDMA is the UMTS air interface and has nothing to do with CDMA2000, so this is plainly the wrong constant. It looks like a copy slip. The correct constant is `NETWORK_TYPE_UMTS`.

I change only the constant in both branches. The RSSI value still comes from `getDbm()` as before, and the guard on `NETWORK_TYPE_UNKNOWN` stays as it is, so a type that is already known is never overwritten. HSPA variants would also fit WCDMA, but that cannot be known from the signal object alone, so UMTS is the sensible generic choice. I should check whether anything downstream maps network types to a 2G/3G/4G label, since CDMA and UMTS probably land in different buckets there. A test should give each path a WCDMA entry with an unknown type and expect UMTS. It should also confirm that a preset type is left unchanged.